The software state panel sometimes keeps polling after it has been closed or left. A background worker thread, once an acknowledgement comes back, decides whether to restart the update timer. It reads the "panel closed" state with no coordination with the UI-side code that stops the timer and sets that state. Because of this, the timer can be restarted just after the panel was closed, and requests keep running for a panel nobody is looking at. Opening, closing, deactivating, reconnecting and the worker's restart check should agree reliably, so updates only run while the panel is open and connected.

Today `panelClosed_` is a plain boolean. `panelClosing()` stops `updateTimer_` and deregisters the listener, and only after that does it set `panelClosed_ = true`. Meanwhile the anonymous worker thread, after sending its "EdgAck Received" UI event, checks `!panelClosed_ && isConnected()` and calls `updateTimer_.start()`. There is a window here. The worker can read the flag as false, `panelClosing()` can then stop the timer and set the flag, and the worker then starts the timer again. Without `volatile` the worker may not even see the flag's new value promptly. `panelActive()`, `panelInactive()` and the Connected branch of `eventOccured()` also touch the timer with no coordination with that check.

The fix is to make the flag check plus the timer start atomic with respect to the stop plus the flag set. I synchronize on the panel instance (`SoftwareStatePanel.this` from the worker, `this` elsewhere). I move the assignment `panelClosed_ = true` inside the same block as `updateTimer_.stop()`, ahead of deregistration. I make `panelActive()` and `panelInactive()` synchronized methods so they share that lock. I also mark the flag `volatile`, so unsynchronized reads see current values. I keep the listener deregistration outside the lock, because it calls into the shared UI object and there is no reason to hold the panel monitor while it runs. I considered an AtomicBoolean, but it alone cannot close the gap between check and start, so one monitor is the simpler choice.

In the Connected branch I reset `panelClosed_` to false alongside restarting the timer. Otherwise, once closed, the worker's check would stay false and updates would never self-restart after reconnecting. I need to check what `panelActive()` does with the flag further down, because it probably should clear it too when the panel reopens. Holding the lock while calling `isConnected()` is probably fine, but worth confirming that call cannot block or call back into this panel.

A test should run the worker's restart path concurrently with `panelClosing()`. After both finish, the timer must be stopped whenever closing happened last. A second test should close the panel, deliver a Connected event while the tab is in focus, and check that the timer is running and later worker completions keep it going.